When the pager is set to stop auto-scrolling on touch, a touch gesture that ends in a cancel instead of a lift leaves auto-scroll stopped for good. This happens, for example, when a parent intercepts the gesture. Auto-scroll should resume after any touch it interrupted, however that touch ends.

In dispatchTouchEvent, with stopScrollWhenTouch on, an ACTION_DOWN while autoScrolling sets stoppedByTouch and calls stopAutoScroll. The restart path then runs only when motionEvent.getAction() equals ACTION_UP. A gesture that ends with ACTION_CANCEL never matches, so stoppedByTouch stays true and startAutoScroll is never called. Comparing the raw getAction() is also inconsistent with the down check, which already uses the masked action. I will compare actionMasked against both ACTION_UP and ACTION_CANCEL. I keep the stoppedByTouch guard, so only a touch-triggered stop is undone and a pager that was stopped deliberately stays stopped.

A test should pin down three cases. DOWN then CANCEL restarts auto-scroll. DOWN then UP still restarts it. A DOWN while not auto-scrolling, followed by UP or CANCEL, does not start it. I also update the comment so it mentions cancel.